ChatServiceTest resets ChatServiceManager's static state with its own reflection block in teardown. Other tests that touch the chat binding do not get that reset. They can inherit a stale instance, service or callback. Resetting the process between tests should cover this singleton everywhere.

Right now the teardown in ChatServiceTest destroys the service and then, by reflection, nulls the static fields mInstance, mService and mCallback on ChatServiceManager. Only after that does it call TestSupport.resetProcess(). That means only this one test class clears the chat binding. Any other test that starts chat and relies on resetProcess() alone leaves those statics set. Test order then starts to matter. The binding is process-wide, just like the singletons resetProcess() already clears, so the reset belongs there.

I'll move the loop over the same three field names into TestSupport, using its existing clear(className, field) helper. It takes the class name as a string, so TestSupport needs no compile-time import of ChatServiceManager. Then I'll drop the reflection block and the now-unused import from ChatServiceTest. Its teardown still calls resetProcess(), so the cleanup still happens. I should check that clear() copes with the fields being static. A test should run a chat test and then another test that gets ChatServiceManager, and assert that it starts with no service or callback.